The settings switch listeners declare their live-data locals with the unclear type name `androidx.lifecycle.E_2`. Readers cannot tell what kind of object receives the checked state. Use the real lifecycle type name, consistent with the other binding listeners, so the code reads plainly.

In `CheckedChangeListener`, two branches read a switch's checked state. Each then pulls a field from `OfflineSettingsViewModel`: `eventPushAgree` in the first and `liveDownloads` in the second. The field goes into a local typed as `androidx.lifecycle.E_2`, and the value is written into it only when both the view model and the field are non-null. The name `E_2` says nothing about what the object is. The other files that change alongside this one show it is `MutableLiveData`: the Kotlin view models now import `androidx.lifecycle.MutableLiveData as E_2`. So I can name the type directly in these Java locals and leave everything else alone, including the null checks and the order of the checked-state read.

The sibling listeners get the same local-type swap. `SettingsSwitchListener` needs its import adjusted as well. Other references to `E_2` across the project probably still need a look. The change is a renaming only, so a test should pin down that it causes no behavior change. Toggling each switch should still update the matching live data, and a null view model or null field should still drop the change silently.